The phone screens test checks clickable views for zero width or height in two separate places. The walk over the view tree does it for clickable views inside scrolling containers, and the touch-reach check does it for everything else. Both copies hold the same condition and failure message. I want a single shared check so the rule and its message cannot drift apart, with the test's behaviour left unchanged.

Today the tree walk has two branches. When a view has click listeners and isn't under a scroller, it calls `reach`, and `reach` first fails if the control's width or height is 0. The other branch, for a clickable view that does sit under a scroller, repeats that same zero-size condition and builds the same "is 0 px (WxH)" message inline. The two copies match only because someone typed them identically. If the message or the condition changes in one, the other falls behind.

I'll pull the check into a small private static helper, `sized(View)`, and call it from both places. `reach` starts with it before it measures the centre point. The else branch becomes just "has click listeners", and `sized` does the size test inside it. A view that is 0 px in only one dimension still fails, because the condition remains an or. The failure message stays character for character the same, and so does the order of checks. A test should pin that a clickable zero-height view fails with the same message whether or not it sits under a scroller.